The two sign-in requests, one for the newcomer's sign-in week and one for today's sign-in, sit in the middle of the withdraw requests in the request manager. This splits the withdraw calls into two groups and makes the class harder to scan and maintain. I want all the withdraw requests kept together and the sign-in requests placed after them. Endpoints, parameters, result types and method signatures must stay exactly as they are.

In `RequestManager`, `requestSignInfo` (posting to "sign/info" with the current-user params) and `requestSignIn` (posting to "sign/signIn" with `ApiParams.getSignedParams` built from the uid and `signedType`) currently sit between the "withdraw/rtaWithdraw" call and `requestWithdrawExtraVideoInfo`. The rest of the withdraw family, including `requestWithdrawCoin`, comes after them. The methods work correctly. The problem is only where they sit, because someone reading the withdraw section has to skip over sign-in code halfway through. I could move the sign-in calls into a class of their own, but callers probably reach them through `RequestManager`, so that would ripple into other code for no gain. The simplest fix is to move both methods, with their doc comments, to just after `requestWithdrawCoin` and before the steps-tab list request. That keeps the withdraw calls contiguous and still groups the two sign-in calls together.

I am moving the bodies verbatim. The endpoint strings, the `SignInDataHomeBean` and `SignRewardBean` result types, and the use of `UserManager.getInstance().getUid()` all stay the same, so call sites need no edits. Because this is a pure reordering inside one Java class, nothing here changes at runtime. No test can pin down new behaviour. The checks are that the project still compiles and that any existing tests for these requests still pass. Other files may change alongside this one, but I still need to look at whether anything there depends on this move.